Several static helpers on Unit have names that say little about what they do, and that makes the level-loading and restart code in GameCanvas hard to follow. When a level spawns a service station, the call that marks that station's service rows is named flagRows. The call that turns the marked rows into the customers' table is named countRows. The lookup that turns a route waypoint index into a position is named findRoute. These helpers should have descriptive names, applied the same way in GameCanvas and Unit, with behaviour unchanged.

When GameCanvas reads the level record, the station cases 83, 85, 86, 87 and 88 set an actorType. Unless gameMode2 is 1, each then calls Unit.flagRows with a station index: 4, 0, 2, 1 and 3. After sortItemsByX, it calls Unit.countRows, and the existing comment already says that the flagged service rows become the customers' table. Unit has the same pair for unit kinds 5 to 9, where flagRows runs when unit.count is non-negative and countRows runs after collectActiveSlots. In restart mode 1, each of workerUnit, first, current, thirdHelper and fourthHelper is placed at the position that Unit.findRoute returns for the first entry of its route array. Unit calls findRoute again for workerWaypoint and workerRoute[slot] when a unit of kind 10 picks a target.

Nothing here is broken. The problem is that the names send readers the wrong way. flagRows hides that the rows are the wishes customers can make. countRows sounds like a tally, when the comment describes building a table. findRoute suggests a path search, yet callers only take a single x and y pair from index 0 and 1 of the result. Better names are enableWishRows, buildWishTable and findWaypoint, since they say what each helper produces or unlocks.

I prefer a straight rename to adding wrapper aliases or comments at each call site. Wrappers would keep two names for the same thing. Comments already exist at one site and clearly haven't been enough. Changing the arguments or the order of calls could alter behaviour, and that is out of scope. The gameMode2 guard in GameCanvas and the unit.count guard in Unit must stay exactly as they are. So must the order in GameCanvas, where the table is built only after every station in the record has enabled its rows. The mapping from case number to index has to be carried over unchanged.

The declarations in Unit need renaming together with every caller in both files. I still need to search the whole project for any other reference to the old names, such as other canvases, reflection-free string references or documentation, so nothing is left pointing at a method that no longer exists. Nothing else should need to change. The compiler will catch any missed Java callers.

Because this is meant to be a behaviour-preserving rename, a useful check is to load a level containing each station type, with gameMode2 set to 1 and to something else, and confirm that the resulting wish table matches what it was before. A restart in mode 1 should still put the worker and each helper at the same waypoint coordinates. Kind-10 units should still aim at the same waypoint targets.